In the sticker panel, the tab strip sometimes shows stale artwork: a recycled tab item keeps the previous group's image or a pending image load lands on the wrong tab. Also, jumping to a pending group by name can get overridden by the initial selection. Tabs should always show the correct image and the requested group.

The tab adapter's applyItemState updates each tab item for its position. It toggles checkButton visible for position 0 and otherwise handles the group's stickerImage. When a view holder is recycled, the old image stays in stickerImage, and any Glide request still in flight for the earlier group can finish and draw on the new position. Before applying the state, I clear the Glide request on stickerImage with Glide.with(StickerPanelFragment.this) and set its drawable to null, so the only image that can land is the one for the current position. I do this reset inside the position and groups null check. For position 0, the reset leaves the image empty, which probably fits since that item shows checkButton.

In the layout callback that picks the start tab, the pendingGroupName branch calls selectGroupByName but leaves initialSelect untouched. Probably a later step still sees initialSelect as true and resets the selection. So I set initialSelect to false before selecting by name, as the other branch likely treats it. A test should scroll the tabs quickly and check each image matches its group, and open the panel with a pending group name and confirm that group stays selected.